On the phone login screen, submitting a number only shows a progress dialog and waits for an access token. No SMS verification code is ever requested, so the user never reaches the code step. Submitting the number should request the code, then close the dialog and move the user on to code entry.

Today showLoadingDialog creates a progress dialog with DialogHelper.createProgressDialog. It then launches one coroutine on viewLifecycleOwner.lifecycleScope that waits 500 ms, collects userRepository.getAppAccessTokenFlow(), and goes home on the first non-null token. Nothing in that path asks for an SMS code, so a new user submitting a number just sits on the dialog. I am adding a second coroutine in the same view-lifecycle scope that calls a suspending submit step, PhoneLoginSubmit, and passes it the dialog so it can dismiss it and open the code screen once the request returns. I am keeping the token collector as it is because an already-valid session should still go straight home.

Running both in viewLifecycleOwner's scope means both are cancelled when the view is destroyed, so neither outlives the fragment. The two can race: if a token arrives while the request is in flight, both paths may try to close the dialog and navigate, which needs a look. PhoneLoginSubmit itself has to be written elsewhere, and it probably also needs the phone number. A test should pin down that submitting a number triggers exactly one code request, closes the dialog, and opens the code step.